When location tracking times out, the caller gets a null location, but the platform keeps sending updates in the background. Also, the cached last-known fix is delivered before live updates are registered. Timeouts should fully stop tracking, and cached delivery should not precede registration.

Right now, when the timeout handler fires and locationDetected is still false, it calls locationListener.onLocationChanged(null). It does not unregister the platform listener, so the request made with requestLocationUpdates keeps running after the caller has already been told there is no fix. That wastes battery, and a late fix can reach the caller after the null. The fix is to call removeLocationUpdates() before reporting null. Since only the most recent listener is kept, this cancels the request that is timing out.

Separately, getLastKnownLocation is called and the cached fix is delivered before the listener field is assigned and registered. If the caller reacts to that first callback by calling removeLocationUpdates, it hits a stale or null listener, and the new one is then registered and leaks. I'm moving the cached delivery to after requestLocationUpdates. The "called twice" behaviour stays.

Tests should check two things. First, a timeout unregisters the listener before null is delivered. Second, removing updates from inside the cached callback really stops live updates.